Creating the executor with a queue size of zero gets past our own argument check and then fails inside the queue with a less helpful message. Also, a worker thread exiting can race with start/stop bookkeeping. Both should behave predictably.

The constructor rejects only negative sizes, but a LinkedBlockingQueue cannot be built with capacity zero, so zero fails one line later with the queue's own exception instead of ours. I'm tightening the bound to reject anything below one and rewording the message to "cannot be less than one" so it names the real limit and still echoes the value. A test should pin that 0 and a negative value both fail with our message, and that 1 works.

The other issue is workerThreadExited. It runs on the dying worker thread, reads stopped, and resets started before invokeOnStopped or replacing the worker, all without holding the monitor. If start and stop are synchronized, and they probably are (worth a check), this method needs the same lock to see consistent flags and avoid a replacement racing a stop. Making it synchronized is simpler than adding separate volatile flags. I still need to check that invokeOnStopped does not block while the lock is held.